The audio player shows song durations as minutes and seconds only, so a song of an hour or more loses its hours: a 1:02:05 track shows as "02:05". Long tracks such as mixes or audiobooks should show their hours, e.g. "1:02:05", while shorter songs keep the familiar "01:05" look. Leaving the player should also release its service binding reliably, even if it has not connected yet. The banner ad should not pile up old ad views that are never cleaned up across resumes.

Right now the player builds a single SimpleDateFormat with the pattern "mm:ss" in UTC and uses it for the duration label in onAudioFileChangeListener. The comment even says hours are dropped, so 3,725,000 ms renders as "02:05". I want to keep that one formatter but switch its pattern per song when the duration label is set: "H:mm:ss" when the duration is at least 3,600,000 ms, and otherwise "mm:ss". Because the pattern is applied for every song, moving from a long song back to a short one returns to "mm:ss". Since this is the same timeFormat, elapsed-time text formatted with it should probably follow the same pattern, which keeps the two labels consistent. The song list adapter needs the same rule, plus the UTC time zone it is missing, so list and player agree.

In onResume a fresh AdView is created every time, and removeAllViews only detaches the old one from the banner container. I will call destroy on the previous adView before replacing it, so its resources are released. The other activities with banners need the same treatment.

In onStop, unbindService and mBound = false currently sit inside the connected-service branch, so a binding started in onStart but not connected yet is never released. I will move both calls out of that branch so they always run. Whether onStart binds every time needs a look, because unbinding a connection that was never bound throws an exception.

A test should pin down the format boundary. 65,000 ms should give "01:05", 3,599,999 ms should give "59:59", 3,600,000 ms should give "1:00:00", and 3,725,000 ms should give "1:02:05". A short song after a long one should go back to "mm:ss".